ApiRequestTest repeats the Application's startup by hand in its setUp. It sets the device's ANDROID_ID and calls Logger, NetworkStatus, ApplicationProperties, RequestManager, ImageCacheManager, AppPreferences and NeoIdSdkManager init in order. This copy can drift from what the real app does when it starts, so the tests may pass against a setup the app never uses. The test should rely on the Application itself being started by the test runner. setUp should only bring up the local API server. The class comment should say the same.

Today setUp gets the Application from RuntimeEnvironment and then rebuilds its startup step by step. It writes a fixed ANDROID_ID into Settings.Secure, installs the Logger, and initializes NetworkStatus, ApplicationProperties, RequestManager, ImageCacheManager (with a 1 << 20 cache, JPEG, quality 70), AppPreferences and NeoIdSdkManager. Only after that does it start LocalApiServer. The class comment already says the setup is "as the Application's start does", which admits this is a copy. Robolectric creates the Application and runs its onCreate before the test, so this code probably runs a second time on top of that. If the real startup changes its order or arguments, the test keeps its stale version.

I intend to drop the copied sequence and leave only LocalApiServer.start() in setUp. The comment should then say the server and requests are set up "by the Application's start." I still need to confirm the app's onCreate really does all these inits under Robolectric, including the ANDROID_ID value. If something there depends on that setting, it has to be set somewhere other than this test. After the cleanup the Bitmap, Settings, ApplicationProperties, Logger and NeoIdSdkManager imports are no longer used and can go. AppPreferences, ImageCacheManager and RequestManager imports stay, since other parts of the test still use them.

The tests themselves should show this works. Their API calls through RequestManager and their image loads through ImageCacheManager must still succeed against the local server with only the Application's own startup behind them. If a request fails because something was never initialized, the Application's startup is missing a piece, not the test.